The character class no longer fits the shared entity base class. The base class now uses different names for position, velocity, its start-state method, its move-undo method and its hit callback, so Character fails to build, or silently stops overriding what the engine calls. Character should work against the current base-class API with its behaviour unchanged. One real bug should be fixed as well. When a reusable projectile finishes its explosion it goes inactive, but it still counts as exploding, so its next use starts out mid-explosion.

Character extends Entity, and that base class now uses posX/posY for position, velX/velY for per-tick velocity and reset() for returning to the start state. Character still calls super.initState(), reads x, y, dirX and dirY, and overrides onCollision and revertMove. None of these fit the base class any more. A field reference to a name that is gone will not compile. A method whose name no longer matches a base method compiles, but it is simply never called by the engine. That second kind of failure is the one I worry about, because it is quiet. The square-root helper on GameEngine also appears to be named isqrt now rather than sqrt. I still need to check that against GameEngine itself.

I'll rename in place instead of adding old-name shims on Entity. Aliases like x/y next to posX/posY would leave two sources of truth for position, and other subclasses such as the new player class already use the new names. So initState becomes reset, and I keep the super call first so the start position, zero velocity and the active, visible, exploding and hit flags get restored before the path state is set. revertMove becomes bounce. It still restores pathPos and targetIndex from the values saved during tick, so an undone move does not skip a waypoint. onCollision becomes onHit, keeping the rule that a kind 30 projectile explodes on anything except kind 17. I still need to confirm that Entity really declares bounce and onHit with these signatures, and that GameEngine calls them. The Entity source I've looked at so far does not reach that far. The child and effect objects created in reset (kind 29 children, and the kind 30 spawned effect for kind 13) also switch to reset() and are then marked inactive as before.

The path-following code is where the renames need the most care. The arrival test compares |posX − target| against |velX|, and the same for the y axis. On arrival, posX/posY snap to the point at targetIndex, and on every tick velX/velY are recomputed toward pathPos and scaled to step = speed*30>>1 by the integer square root. When the length is zero both components become zero, which avoids a division by zero. The arithmetic stays exactly as it is; only the names change. Sprite placement for the body, explosion, kind 29 sprites and the particle burst all shift posX/posY right by 4 the same way the old fields were shifted.

The behavioural fix is in the kind 30 branch. Once explosionFrame reaches the length of the explosion sequence, the projectile is set inactive and explosionFrame goes back to 0, but exploding stays true. Entity.reset clears exploding, but the projectile is probably reactivated by setting active directly rather than through reset. In that case its next use would draw the explosion straight away instead of flying. Setting exploding = false at the same point as the frame reset makes it reusable no matter how it is brought back.

Beyond this file, GameEngine and any other subclasses need the same renames. GameEngine already reads kind instead of type, calls setPosition on the menu and clears hit instead of dead on targets. I'll search for remaining callers of initState, revertMove, onCollision and the old sqrt name.

For a test, I'd make a kind 30 projectile collide with a non-17 entity and tick it through every explosion frame. It should end inactive with explosionFrame 0 and exploding false, and after setting it active again one tick must not show the explosion sprite. A second test would run a kind 13 actor along a two-point path and check that it snaps onto the point when it arrives. It should also check that a bounce right after a tick restores pathPos and targetIndex.